The start-up diagnostic test carries its own private helpers for two jobs: listing the window roots currently shown (activities, dialogs, popups) and collecting the visible TextView texts under a view. The new job-style tests need exactly the same two operations. They need them to wait for a consent dialog, to check what is on screen and to click by text. Keeping two copies means two places to fix if the Robolectric window lookup changes. The start-up diagnostic should keep its current behaviour and output while relying on one shared copy of these screen-reading routines.

Today AppStart launches SplashActivity through an AppRunner. It waits until more than one window is shown or MainActivity is on top, gives the front screen 3_000 ms more, then reports. The report prints the top activity. For each window it prints a line and the texts found, draws everything into one bitmap and saves that as a PNG. It relies on two private static helpers. windows() reflects into android.view.WindowManagerGlobal, reads mViews and keeps the roots that are shown. texts() walks the tree, skips views that are not shown, records non-empty TextView text with newlines turned into spaces, and recurses into ViewGroups.

The abstract base class the job tests extend now provides windows() as a protected static with the same reflection and filtering, and it also uses a text walker for screenTexts() and click(). So AppStart should call AppTest.windows() and AppTest.texts() instead of its own copies. It should not grow a second, slightly different copy. The screen then reads the same way in both the diagnostic and the job tests. I am not making AppStart extend AppTest. Its setup differs: it starts and stops its own server in the test body, and it does not want the per-test store reset and fixed account that AppTest's @Before applies. A static call keeps its flow as it is. This only compiles if texts is visible from AppStart. Both classes sit in com.yz.bookread, so package-private or protected access is enough, but I still need to check its modifier in AppTest. I should also confirm that its body matches the removed one, including the isShown guard and the newline replacement, so the printed text does not change.

After the move, several imports are no longer used by AppStart: Color, ViewGroup, TextView and ReflectionHelpers. View and the list imports stay in use. The class loader used for the reflection was AppStart's and is now AppTest's. Both classes run in the same Robolectric sandbox, so resolving WindowManagerGlobal should be unaffected.

There is no new behaviour to test here. The check is that AppStart still compiles and prints the same window and text lines and the same screenshot. StartUpTest's use of onScreen and click exercises the shared helpers and covers them for both callers.